The privacy prompt dialog crashes when it is built with the constructor that takes no listener and the user then taps OK or cancel. In that case either button should just close the dialog, so the prompt can be used without supplying a handler.

Today bqMyDialog's onClick calls listenner.onClick(v) with no check. The constructor that takes width, height, layout and style never sets listenner, so a dialog built that way throws a NullPointerException on the first click of either button. The class comment says both buttons go to the listener given at construction. It does not say what happens when there is no listener. Simply skipping the call would leave the dialog stuck on screen with dead buttons, so I fall back to dismiss() when listenner is null. When a listener is set it still receives the click and tells the buttons apart by view id, as before.

The class comment and the constructor's comment both need to describe this default. A test should build the dialog with the listener-less constructor, show it, click textview_ok and textView_canel in turn on fresh instances, and assert after each click that the dialog is no longer showing.